The channel agent class relies on bare magic numbers and extra parentheses in places: the fullscreen cutout check compares the SDK level against a raw 28, and the back-key handler compares against a raw 4. Readers have to guess what these numbers mean. The code should name them directly, with no change in behaviour.

Right now `onCreate` enables the fullscreen, short-edge cutout layout when `Build.VERSION.SDK_INT >= 28`. `onKeyDown` calls `onExit()` when `4 == keyCode`, and the comment there says key code 4 is the back key. In the payment path, `float price = (float) (amount);` wraps a plain variable in redundant parentheses. None of this is wrong, but the numbers carry meaning only through nearby comments, and those comments can drift from the code.

I'll replace 28 with `Build.VERSION_CODES.P` and 4 with `KeyEvent.KEYCODE_BACK`. Both are the platform's own constants for the same values, so the comparisons (>= and ==) keep exactly their present behaviour. I'll also drop the extra parentheses around `amount`. The back-key comment should then say that only the back key opens the exit prompt, instead of explaining the number. Nothing else has to change. A test would only need to confirm that pressing back still triggers `onExit()` and that the cutout layout still applies on API 28 and above.